In UserLanguageGroupView, the flexbox root's item alignment is set with the bare integer 2. A reader can't tell what that number means, and it would break silently if the flexbox library's constants ever moved. The wanted result is the same centered cross-axis alignment, stated in a readable way.

The constructor of UserLanguageGroupView makes the root view's background transparent, then calls setAlignItems(2) on getMRootView(). The 2 has no name. I need to check it against the flexbox library's AlignItems constants. If 2 matches AlignItems.CENTER, I can swap in the named constant and keep the same behavior: items in each wrapped row stay vertically centered. It also makes the intent clear to anyone reading the layout code. I'd rather use the library's constant than define a local one, because the library is the source of truth for these values. That means adding an import of com.google.android.flexbox.AlignItems.

InterestedLangGroupView has the same problem with setJustifyContent(2). I'll fix it the same way with JustifyContent.CENTER, after confirming 2 maps to that value there too. Nothing else should change, and the background setup stays as it is. A test, or a quick check, should confirm that the root view reports AlignItems.CENTER after construction, so it's clear no one picked a different alignment by accident.